The function-reference wrappers such as AddFindingFunction extend an opaque base class, R1.h_2. Its fields and methods carry meaningless names like e, i and a, and its constructor takes its arguments in a confusing order. These classes should build on Kotlin's standard function-reference base instead, so readers can follow them without decoding those names.

Right now AddFindingFunction extends R1.h_2 and implements a generic Function5<Object, Object, Object, Object, Object, Object>. It passes the arity, Intrinsics.Kotlin.class, a name, the long periksa$tambah signature string and a flag of 0 to super. Its comment refers to the dispatch method as i, which tells a reader nothing. In sibling classes such as FocusActionRunner and InstallGuardAdapter the base stores the receiver in e, and their constructors shuffle the arguments into the order (arity, flags, owner, receiver, name, signature). I am replacing the base with kotlin.jvm.internal.FunctionReferenceImpl across these classes. Where a class was leaning on the unclear base field e, it now reads the receiver field instead.

For this file I only switch the superclass, import FunctionReferenceImpl, and change the generic Function5 in the implements clause to a raw Function5. I also fix the comment so it points at invoke. The super call should still match a FunctionReferenceImpl constructor; that needs a check. I keep the variant switch and the four captured fields as they are. A test should confirm that invoking each variant still calls AppAuditor.addFinding with the captured findings list, package name, app name and manifest.